Several fragments that open floating windows set the window's pixel format to the bare number 1, so nobody reading the code can tell which format is intended. The format should be written as the named Android pixel format it stands for, so the intent is clear without changing how these windows render.

In MemberScoreFragment, the floating window parameters in mWMParams get their format set to the literal 1, right after the full-screen flag is handled and before the member-score layout is inflated. The "设置图片格式" comment says this is the image format, but the number alone does not say which one. The same literal appears in OutMaterialRecordFragment, MetalClassAddFragment, OldMaterialMainFragment and two places in the order management fragment, so I want to fix all of them together rather than leave mixed styles.

I plan to use PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. I believe its value is 1, so this should only make the intent readable and not change what is drawn, but I want to check the constant's value before relying on that. I am not switching to TRANSLUCENT or another format, because that would change how these windows blend. A quick manual check that each floating window still looks the same is the main thing to confirm. A test, if one is written, should assert that the params' format equals PixelFormat.RGBA_8888.